The helper listener classes behind the results screen have names that don't match what they do. The list's item-click listener is named after themes, and the help button's listener is named as an options dialog. A comment even says the help button is wired unlike other screens. These names mislead anyone reading the code. The classes should be named for their real purpose, with no change in behavior.

In `ResultsFragment`, a `ThemeItemClickListener` handles item clicks on the results list. That class imports `StatisticDialog` and has nothing to do with themes. The help button, which only appears when `TipPreferences.isHelpEnabled()` is true, gets a `ShowOptionsDialogListener`. That class imports `TipsDialog`, so it probably shows the tips like the help buttons on the other screens do. The comment above that block says it is "not … a TipsDialog listener". That is misleading, and it is the reason I want to clean this up.

I will rename both classes after what they do: `CounterItemClickListener` for the counters list and `ResultsHelpListener` for the help button. I will also delete the stale comment. A wrapper or alias would keep the old names around, so renaming is better. The constructors keep their single `ResultsFragment` parameter, so the call sites only change the class name. The same naming cleanup also reaches `DeleteConfirmListener2` in `TimerContextDialog`. I still need to search the project for any other references to the old names. Behavior should not change. A test should confirm that a list item click still opens the statistics dialog and that the help button, when enabled, still opens the tips dialog.